The binding classes set fonts on text views through TypefaceConverter.getTypeface, passing a font name read from a string resource. That converter method is being renamed to convertTypeface, so every binding that calls the old name needs to follow. Text views in the buy-confirm dialog and the other screens must keep getting their fonts the same way after the rename, and the project must keep building.

In DiafragBuyConfirmBindingImpl, executeBindings checks the 0x1 dirty flag, which the comment says only invalidateAll sets. Inside that block it sets a typeface on firstText, secondText, thirdText and fourthText. Each call passes the name from ResourceIds.StringIds.typefaceName, looked up through that view's own resources, into TypefaceConverter.getTypeface. The converter's public name is changing to convertTypeface. Any call left on getTypeface will stop compiling, so I'll update all four here. I'll also update the other binding impls that make the same call, including the gift dialog, game prepare, report item, player settings, room background, watch screens and the game play activity.

The change is only the method name. The arguments, the resource keys (typefaceName, typeface_name, typefacePath, prepare_font_name, watch_font_name) and the dirty-flag guards stay exactly as they are. I'll keep the fully qualified com.zalterix.lib_common.binding form where a file already uses it. I should still grep the rest of the project for leftover getTypeface references. A layout attribute or a binding adapter may refer to the old name. A compile check is the main test. Beyond that, a test could confirm that after invalidateAll and executeBindings each text view gets the typeface for its resource name.